View ids are split across two holder classes, so screens such as the portrait edit activity, the tennis statistics fragment, the team lineup fragment and the tree debug activity pull their ids from a second, separate class. This makes it unclear which class is authoritative and invites drift between the two. I want all these screens to look up their views through the one id class that sits next to the other resource holders, with every screen behaving exactly as it does now: same views found, same text, visibility and click handling.

Right now CapaPortraitEditV2Activity imports app.resources.IdRes2 and uses it everywhere it touches a view. setupViews finds the toolbar container and the left icon through it. initViews gets the placeholder, refresh layout, host and guest labels, the three abbreviation labels, the locate button, the book selector, the recycler view and the head title from it. getTitleBar casts the title_bar view from it too. The other resource references in this file, LayoutRes and StringIds, already come from the plain, unsuffixed holders. So ids are the odd one out, and the same is true in TennisMatchStatisticsFragment, MatchLibTeamDetailLineupFooterBallFragment and TreeDebugActivity.

The need is consolidation. Two id classes mean a reader has to wonder which one is the real one, and any screen could end up reading an id from the wrong one. I want every caller to reference IdRes. That matches how LayoutRes, StringIds, ColorRes and DrawableIds are already named.

I could leave IdRes2 in place as a thin alias that forwards to IdRes, or the other way round. That would avoid touching many call sites. But it keeps the very duplication I'm trying to remove and leaves new code free to pick either name. Rewriting the import and each reference is mechanical and easy to review, so I'll do that across every file that uses IdRes2, including the ones beyond these four. Whether IdRes2 itself can then be deleted depends on having no remaining users. A project-wide search should settle that before I remove it.

The real risk is in the values, not the names. Each field I now read from IdRes must exist there under the identical name and resolve to the same view id IdRes2 gave. That holds for ll_tool_container, tv_left_icon, placeholderView, refreshLayout, tv_host, tv_guest, ivShowLocate, tv_abbr_new/old/pnl, selector, recyclerView, mtv_head_title and title_bar, and for the short names like rc, gl3, q9t, qpx, jg and rwq in the other files, whose meaning is unclear. A missing name fails to compile, which is fine. A name that exists but maps to a different view would compile and then fail at runtime. That could be a ClassCastException on the casts to LinearLayout, TextView, ImageView, RecyclerView or CommonTitleBar, or a null from findViewById. The tennis fragment is the sharpest case. It walks two parents up from qpx and casts to LinearLayout, so a wrong id there breaks in a way the compiler can't catch. I'll compare the two classes field by field for every name I switch.

Nothing else in the logic changes. The toolbar tab wiring, the book selector listener, the refresh settings on refreshLayout, the adapter setup and populateBooks(true) all keep their current order and arguments. Only the class the id constant is read from differs. In the other files the empty-name checks, the season strip visibility rule and the debug checkbox ordering likewise stay as they are.

For verification, a clean build is the first gate, because it catches any name absent from IdRes. Beyond that, a test or manual pass should open each affected screen and confirm the right views appear. The portrait edit screen should show host and guest names, the abbreviation labels, a working back icon, toolbar tabs that respond, and a title bar. The tennis statistics screen needs a match with an empty second host or guest name, so the LinearLayout grandparent path is exercised. The team lineup screen should be checked with one season and with several, and the tree debug screen should confirm the checkbox and panel still respond.